The load callback that refreshes the loaded flag, like several sibling callbacks and controllers, is written against short, opaque type names (ddh, ddm, ddn, nco, ngt, nih) and methods such as dispatchDisplayHint. This makes it hard to tell that the held state is observable lifecycle data, that the callback is a one-argument function, or that it returns the unit value. We want these call sites to use the real AndroidX lifecycle and Kotlin runtime types and their usual method names, with behaviour unchanged, so the code is readable and other maintainers can follow what it does.

Today AppLoadCallback extends nih and implements ngt. It holds an AppControlManager and a ddm<Boolean> named loaded. Its invoke casts the argument to Boolean but never uses it. It calls load() and returns nco.isCompatVectorFromResourcesEnabled. Inside load, it looks up state through AppControlManager.lookup twice with the same arguments and reads setBoundsViewOutlineProvider from each result. Only the second value is kept. If that value equals the ddh.cancel marker it becomes null, and it is then pushed into loaded through dispatchDisplayHint. The counter arithmetic and the ViewConfiguration calls are scattered throughout, and none of it affects what gets stored.

The trouble is naming, not behaviour. From the way these types are used, ddh acts as the base observable state, ddm as the mediating subtype held here, and ddn as the mutable kind returned by the lookup. nco.isCompatVectorFromResourcesEnabled acts as the unit singleton, and nih/ngt act as the lambda base and the one-argument function interface. A reader has to work all of that out. The sibling files carry the same pattern: SafeSearchController, IdentityToggle and AutofillController. So the fix has to cover all of them consistently, or the types stop lining up across call sites.

I'll switch to the library names: LiveData, MediatorLiveData and MutableLiveData from androidx.lifecycle, and Unit, Function1 and Lambda from Kotlin. The loaded field and the constructor parameter become MediatorLiveData<Boolean>, and the local used for writing becomes LiveData. I could keep the short names and add explanatory comments, or wrap the library types behind local aliases. Both leave the indirection in place, and every reader still pays for it. Naming the real types directly is the only option that makes the code say what it is.

Method mapping needs care. dispatchDisplayHint becomes setValue and getAbbrMonthDayFormat becomes postValue, and I must not mix them up. setValue delivers synchronously and expects the main thread, while postValue hands the value off to be applied later. Swapping them would change when observers see the value. Two things need a look rather than assumptions. First, the lookup result still reads setBoundsViewOutlineProvider, and the marker is still referenced as LiveData.cancel; I need to confirm those members resolve against the types as referenced. Second, calling setValue through a LiveData-typed local depends on that method being reachable from this class, so the compiler has to agree.

Edge cases are unchanged, and I want to keep them that way. When the looked-up value equals the marker, null must reach the state rather than the marker object. The first lookup's result stays unused, and the same state instance must receive the value on every call. The Boolean argument to invoke is still cast but never read, so a non-Boolean argument still fails at the cast exactly as before. The counters keep their existing updates.

A test should invoke the callback and check that it returns Unit.INSTANCE. It should also check that the held MediatorLiveData receives the second lookup's value, and that a value equal to the unset marker arrives as null. It should invoke twice and confirm the same instance is updated each time. For the sibling controllers, a check that the initial Boolean.FALSE values still arrive through postValue would catch any mix-up between the two setters.